MonsterActor and several other actors, screens and tests refer to `gdx.scene.Actor`, not the libGDX scene2d Actor that the rest of the UI uses. They should all use the standard scene2d Actor so the classes build against libGDX and fit the normal stage hierarchy.

MonsterActor extends `gdx.scene.Actor` through a fully qualified name. Meanwhile the file already imports libGDX scene2d types such as TemporalAction and TextureRegionDrawable, and the monster is placed by BoardCell and the level screen. The class probably has to be a real `com.badlogic.gdx.scenes.scene2d.Actor` so it can be added to scene2d groups and run scene2d actions. It is unclear what `gdx.scene.Actor` is, but the same pattern appears across the project, and so do similar odd names like `b_2` and `j2.Group` where Group is meant.

For this file I import `com.badlogic.gdx.scenes.scene2d.Actor` and extend the short name. Using the short name rather than a fully qualified one keeps it consistent with the other classes I'm converting. Any overrides in MonsterActor, such as draw or act, still need checking against the scene2d signatures. The other actor classes, the Group uses in LevelScreen and IncompleteWordsScreen, and the tests change the same way. A compile of the tests, such as AnimationsTest and PathRotationActionTest on a plain Actor, is the main check.